For non-editable balance lists, the column labels are supposed to follow the viewed account's normal side, but they currently come out wrong for some account types. The labels should match how a debit actually moves that account's balance, so readers aren't misled.

Editable lists always use "Deposits" and its pair, and that part stays as it is. For non-editable lists, primaryLabelFor and the secondary label rely on the private helper isDebitNormal. That helper returns false for a null account and otherwise asks the account type for isDebitNormal(). I think this is the wrong check. The labels should reflect that a debit decreases a credit-normal account, so I plan to base the test on the type's isCredit() instead. Changing only the helper means every label caller picks up the fix without touching each call site.

After the change, the helper's name no longer matches what it returns. I need to look at whether it, or its callers, should be renamed or flipped. The doc comment also needs care. I am rewording it to explain the debit/credit rule, but the code still returns false for a null account, so the comment's note on null accounts has to be checked against that behavior. A test should set a debit-normal type, a credit-normal type and a null account against both editable values and assert the exact label strings.